The entries view model's init block calls the dictionary lookup use case for the consumption unit, but that use case is a raw generic type, so the call site does not compile cleanly. The lookup should type-check and still fill in the consumption unit entry.

In init, FertilizationEntriesViewModel calls dictionaryLookupUseCase.execute with DictionaryLookupParams(null, CONSUMPTION_UNIT_CODE). In setOnSuccess it casts the result to DictionaryItemDomain? and, when it is not null, stores a DictionaryEntry in dictionaryEntry. The problem is that DictionaryLookupUseCase is a raw BaseUseCase, so Kotlin cannot infer the result type for execute and its lambda. I don't want to change the use case's declaration from here, because other callers probably depend on it. So I cast the instance to BaseUseCase<Any?, DictionaryLookupUseCase.DictionaryLookupParams> at this one call site and add @Suppress("UNCHECKED_CAST").

Typing the result as Any? keeps the existing cast to DictionaryItemDomain? and the null check as they are, so a missing unit still leaves dictionaryEntry unset. I need to import app.usecase.BaseUseCase, and a comment will explain the raw type. A test should cover two cases: a successful lookup fills dictionaryEntry with the item's id, code and name, and a null result leaves it unchanged.